Some test comments point to an "issue 6" reference, for example the comment on the hotel id reader system module check in LicenseContextTest. Readers have nothing to look that reference up against, so it adds noise. The comments should explain what they guard in plain words, without the reference.

In LicenseContextTest, the comment above the SystemModule assertions begins with "issue 6:". It then says the hotel id reader system module has its own code and not the print card's. The assertions below it check three things: SystemModule.getByCode("hotelidreader") returns HOTELIDREADER, the module resolved from "hotelprintcard" is not that one, and its module code is ModuleCode.HOTELIDREADER. The explanation is fine as it is. Only the bare issue number is the problem, because a reader cannot resolve it here.

I am dropping the prefix and keeping the rest of the wording. The test logic and assertions stay exactly as they are. Deleting the comment outright would lose the reason the assertNotSame against the print card exists. The same "issue 6" reference appears in the PersianDateConvertorTest javadoc about week year YYYY, so I am changing that one at the same time. Nothing behavioural changes, so no new test is needed.